When an uploaded file is moved into its repository directory, the move silently fails if the repository sits on a different file system from the temporary upload location. The caller is still told the file is stored at the new path, but nothing is there. Uploads must work across file systems, and a genuine move failure should surface as an error.

Today moveFileToRepository builds the target File and calls file.renameTo(newFile), ignoring the boolean result. It then sets fileInfo's path to newFile's absolute path regardless. renameTo typically returns false when source and target are on different file systems, so a repository on another disk ends up with a recorded path that points at nothing. The temporary file stays where it was.

I keep renameTo as the fast path. Only when it returns false do I fall back to commons-io FileUtils.moveFile, which tries a rename, then copies and deletes the source, and throws IOException if that fails. I'd rather not hand-roll a copy-and-delete. This means moveFileToRepository now declares IOException, so its callers need a look to make sure they propagate or handle it. SwfFileController's IOException catch is being narrowed so that only the upload library's "exceeds limit" message is reported as a size error; anything else gets the generic message. A test should point the default FilePolicy's base dir at a directory on another file system, upload a file, and check that the returned path holds the uploaded content.